On the facilities screen, the operator and owner spinners can fire their selection callbacks before the first list of active facilities has loaded, and the screen crashes. Separately, when an operator filter matches no facilities, the owner filter runs over the whole list, so facilities from other operators show up. Both should behave sensibly.

The spinner listeners pull the name out of the selected item by splitting on " (", then call setOperator or setOwner on filterModule. filterModule is probably only created once the first active list arrives. The spinners can report a selection before then, for example when the adapter is first attached, so filterModule is null and the call throws. Both listeners need the same guard: if filterModule is null, return early, because there is nothing to filter yet. The guard goes after the name is extracted and before the operator or owner is set, so it covers both the set and the list rebuild.

In the combined filtering, the code checks filteredArray.isEmpty() to decide whether the owner filter should run on the full list. That check cannot tell "no operator set" apart from "an operator is set and matches nothing". In the second case it falls back to every facility. The comment states the real intent, which is no operator set, so I test TextUtils.isEmpty(operatorName) instead. A test should pin down two things: an operator with no matches plus an owner gives an empty result, and selecting in a spinner before data arrives does not crash.